Every screen that reads fields from a response body's data map, or takes items from a list adapter, has to cast the result to String or to the item type by hand. The casts clutter the callers and hide a weak return type, so a wrong assumption only shows up at runtime. Callers should get correctly typed values directly, with no casts, and behave exactly as they do today.

Today calls like body.dataMap().get("qrCode") and visitorPurposeAdapter.getItem(position) evidently return a wider type than callers need. In this visitor screen I cast each adapter item to VisitorPurposeBody three times in the single-select click handler, and cast the QR code string before passing it to VisitorAuthQRAty.startActivity. The same pattern repeats elsewhere: fileUrl after upload, tradeNo, flag, integral, proportion, status and others are all cast to String. The cause is probably untyped signatures on Body.dataMap() and the adapter's getItem, so the clean fix is to give those signatures proper types (a String-valued map, a generic item type on the adapter) and drop every cast. Wrapping each lookup in a helper would leave the weak type in place.

Those type changes belong in Body and the adapter base class, and every caller that casts needs tidying, including ones outside this file. That is why ConfirmOrderActivity, ParkPaymentResultAty, the upload screens and the rest are touched too. Behaviour should not change: selection logic, notifyDataSetChanged, and the null checks in MessageNoticeActivity stay as they are. Where a server sends a non-string value, the failure would now surface wherever the map is built rather than at the cast, so I should check how dataMap is populated. A test can confirm get("qrCode") hands back the string unchanged and that getItem returns the typed body, so tapping a purpose still selects only that one.